The event switch in MIDlet's handler matches on raw negative integers (-27, -23, -67, -34), so a reader cannot tell which system event each branch handles. It should use the named event-type constants, without changing behavior, so the dispatch is readable and easier to maintain.

Today the switch on the incoming event's type compares against bare literals. The branch for -27 selects a named MIDlet child in the launcher when the argument is a String, and otherwise falls through to the base class. The branches for -23, -67 and -34 forward the argument to ExtensionManager's dataStoreRestoredNotify, autoSyncDoneNotify and messageNotify, then break. Only the comments and the ExtensionManager method names hint at what these numbers mean. I plan to swap each literal for the matching Event constant: EVENT_ALARM, EVENT_DATASTORE_RESTORED, EVENT_AUTO_SYNC_DONE and EVENT_MESSAGE. Event is already used in this file, so no new import should be needed.

This is purely a naming change. The constants have to be compile-time values for case labels, so I still need to confirm that each is a static final int equal to the literal it replaces, and that no two collide. The same cleanup is going on in the lcdui classes for timer, network, string and bitmap IDs. Any test should check that each event type still reaches the same handler and the same ExtensionManager call as before.